The model accessor on ModelPresenter is named getModel2(), and the "2" says nothing about what it returns. This is confusing for anyone writing or reading presenters. It should have a clear name that says it returns the model bound to the presenter. Every presenter, including SlideSettingPresenter, should keep working exactly as it does now.

ModelPresenter stores the model passed in and hands it back through getModel2(). The "2" suffix is unclear, and callers probably can't tell whether there is a first accessor they should be using instead. I want to give the accessor a descriptive name, getBoundModel(), because it returns the model bound at construction. The body stays the same and simply returns the field.

Renaming the method in ModelPresenter breaks every caller, so each presenter that calls it has to be updated in the same change. In SlideSettingPresenter that means retrySet, which queries the slide function, and the three branches that call setSlideFunction. The same applies to the gesture, wear, EQ, double-click, low-latency and guidance presenters. Keeping getModel2 as a deprecated alias would avoid breaking anything, but that leaves two names for one thing, and all callers live in this codebase, so a plain rename is cleaner. I still need to search for any remaining getModel2 callers. No behaviour changes, so a successful compile is the real test, and the existing presenter tests should pass unchanged.